The ore-dictionary registration classes wrap every stack count in a redundant cast, for example new ItemStack(BlockEnd_WoodLog.block, (int) (1)). The wanted result is plain integer literals throughout, with no change to registered names, items or metadata. This makes the registrations easier to read and keep consistent.

In OreDictEnd_WoodItemsTag.init, two stacks go under "end_wood_log": one for BlockEnd_WoodWood.block and one for BlockEnd_WoodLog.block. Each has count 1 and the default metadata 0. Both counts are written as (int) (1). The literal is already an int, so the cast does nothing, and it only adds noise. The sibling classes OreDictModdedwool, OreDictMVSOrbs, OreDictModdedplant, OreDictModdedslabs, OreDictModdedstairs and OreDictModdedfood use the same form, so I'm cleaning them all in one pass so none are left inconsistent.

I'm only replacing each cast with a bare 1. The ItemStack constructor, the name, the block and the implicit metadata 0 stay the same. The existing comment about meta 0 still holds. The bytecode should be the same, so a test only needs to confirm that "end_wood_log" still resolves to those two blocks at meta 0. I'm not touching the duplicated BlockSuperSapling registration in OreDictModdedplant; it is a separate question worth a look later.